When a page load finishes, callers of the pull-refresh RecyclerView have to stop the refresh spinner and update the load-more footer in two separate calls. I want one entry point that does both. Callers also need direct access to the footer bar so they can customize it.

Right now a caller ending a load calls completeRefresh() and then setLoadMoreState(hasMore, canAutoLoadMore, loadError) on its own. The view already has thin wrappers around setLoadMoreState, such as setFootViewState and the hasMore/loadError overload. What's missing is one method that covers the whole end of a load. I'll add finishLoad(refreshDone, hasMore, canAutoLoadMore). It calls completeRefresh only when refreshDone is true, since a load-more page shouldn't touch the header. It then always sets the footer with loadError fixed to false, because the error path already has its own overload.

Other callers probably expect the name finishRefresh, so I'll add that as a plain alias that forwards to finishLoad. That keeps the behavior in one place. I'll also expose loadMoreFooterView through getFooterView() so callers can style the LoadAndRetryBar without reaching into the view's fields. The call sites in other files still need to be switched over. A test should check that refreshDone=false leaves the refresh state untouched, and that the footer ends up in the same state a direct setLoadMoreState(hasMore, canAutoLoadMore, false) call would produce.